The words-dictation unit selection screen has three problems. Switching textbook versions keeps old unit checkmarks that no longer belong to the new catalogue. Pressing start with no units selected still opens the dictation pre-screen with an empty list instead of prompting the user. The version cover image comes out without proper centre-cropping under the rounded corners. All three should be fixed so selection behaves predictably and the cover renders correctly.

When the "ChangeVersion" event arrives, onChangeVersion calls loadCatalogue(true), but checkedStates is left as it was. Those states were keyed to the previous catalogue, so entries can carry over to whatever units sit in matching positions or ids afterwards. I'll clear checkedStates right before reloading, so the new catalogue starts with nothing selected. In the start handler, idList is built from the checked content ids and then passed straight to WordsDictationPreActivity. That screen probably doesn't handle an empty list well, so I'll return early with a short toast, "请选择单元", whenever idList is empty. Disabling the button is another option, but it would mean tracking selection changes everywhere, and checking on click is simpler.

For the cover, showVersion calls transform(new RoundedTransformation(4)) and then centerCrop(). In Glide the later transformation call replaces the earlier one, so the rounding is probably lost. Passing new CenterCrop() and the RoundedTransformation together to a single transform call applies them in order: crop first, then round. That needs the CenterCrop import. Tests should check three things: after a version change no units remain checked, pressing start with nothing selected shows the toast and does not start an activity, and the cover image is both cropped and rounded.